The id-update-initiated screen still uses the old click-wiring helper and assigns the action bar title through a property. Elsewhere the project is moving to a different extension API, and this screen needs to follow so it keeps building and behaving the same. Its three buttons must still trigger their actions, and the action bar must still show the activity title.

Today `initViews` imports `extensions.clickedViews` and uses it to hook `bMessageContinue` to `proceedWithIdUpdate`, `bLocator` to `openStoreLocator` and `bCancel` to `onCancelClicked`. `initData` sets `actionBarTitle = title`. The shared extensions are being reworked, probably with the click helper renamed to `onClick` and the title exposed through a setter method instead of a property. The companion Compose code is moving the same way: shadow helpers that used to take a Modifier argument become Modifier extensions. So this activity has to move to the new call shapes or it will not compile.

I will keep the change mechanical. I will import `extensions.onClick`, call it with the same receiver and lambdas, and replace the property assignment with `setActionBarTitle(title)`. The `resubmitMnp`/`enableHomeUpButton` check and `updateMnpLabels` stay as they are. Other callers of `clickedViews` or `actionBarTitle` probably need the same update, and I should look for them. A test should check that each button still runs its handler and that the action bar shows the activity title.